The "Pago a Proveedor" dialog, like several other dialogs in the application, lays out its forms with a local absolute-layout implementation. Other dialogs use differently packaged copies of the same thing, some with unclear names. Every form should rely on one shared absolute layout: the standard NetBeans AbsoluteLayout and AbsoluteConstraints. That way the forms are consistent, stay editable in the GUI designer, and no longer depend on scattered in-house copies. The dialog must look and behave exactly as it does now, with every component at the same position and size.

Right now `initComponents` in this payment dialog sets `ui.layout.absolute.support.AbsoluteLayout` on the content pane, `contentPanel`, `mainPanel`, `gastoPanel`, `controlTabPanel` and `controlPanel`. It then adds each child with a `ui.layout.absolute.support.AbsoluteConstraints` carrying x, y, width and height. For example, `providerField` sits at 153, 27 with width 270 and height -1, and the tabs take 0, 0, 792, 477 inside `contentPanel`. The same job is done elsewhere by classes with unclear names, `a.a.a.a.b` and `a.a.a.a.a_2`, in dialogs such as `DeudaConsultaDialog`, `PaymentRecordDialog` and `ClientPlaceDialog`. So the project carries at least two parallel absolute-layout implementations, and these designer-style forms do not use the one the NetBeans form editor generates.

The fix is to point every layout and every constraint at `org.netbeans.lib.awtextra.AbsoluteLayout` and `org.netbeans.lib.awtextra.AbsoluteConstraints`, keeping every coordinate untouched. I could instead standardise on the in-house `ui.layout.absolute.support` package and redirect the other dialogs to it. But that keeps a private copy alive, and the designer would still emit the NetBeans classes whenever a form is regenerated. The library the tooling already expects is the one worth converging on. This file uses fully qualified names throughout, so I keep that style here rather than adding imports. `ClientPlaceDialog` uses imports, and that is fine for it.

The layout class and the constraints class have to change together on every panel. The NetBeans layout probably only honours its own constraints type. A leftover in-house constraint on a panel that now has the NetBeans layout would likely be rejected or ignored, and that component would end up mispositioned or missing. So I go through every `add` on the six absolute panels, including the content pane's `contentPanel` at 0, 0, 792, 513 and `buttonPanel` at 72, 477, 720, 36. Panels that use `BorderLayout`, `FlowLayout` or `CardLayout` keep them: `accountsPanel`, `hintPanel`, `actionsPanel`, `cardPanel` and `buttonPanel`. Their string or `BorderLayout` constraints stay as they are.

The -1 width and height values need care. In both implementations they should mean "use preferred size", and I expect the NetBeans constraints to read them the same way. If the in-house copy treated -1 differently, labels and buttons like `viewProviderButton` or `editIdButton` would resize, so I want a check on this. The preferred size that `pack()` computes should also stay the same, because the dialog's window size depends on it.

Other pieces need a look too. The build must have the NetBeans AbsoluteLayout library on the classpath, so I need to check the project's dependencies. If any `.form` files sit beside these dialogs, they should name the same layout. The remaining dialogs that still reference `ui.layout.absolute.support` or the `a.a.a.a` classes have to be converted in the same sweep. Once nothing references those in-house classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should build the dialog, headless-skipped where needed, and assert a few things. `mainPanel`, `controlPanel` and the content pane use `org.netbeans.lib.awtextra.AbsoluteLayout`. After layout, `providerField` has bounds starting at 153, 27 with width 270, `detailScroll` sits at 18, 270 with size 756 by 45, and `contentPanel` has size 792 by 513. Those checks pin down both the swap and the unchanged geometry.